In the list of release categories, each checkbox comes up unchecked and grey, even for categories the user has already selected and saved. Scrolling also drags state along with recycled rows. Each row should show its saved selection and matching color, so the list reflects what is actually chosen.

Right now getView looks up the CheckBox tv_guohua1 and attaches a fresh OnCheckedChangeListener that writes the selection into the "leixing" SharedPreferences. Nothing ever reads that state back, and the comment above the listener says as much. So a recycled view keeps whatever checked state and color the previous row left on it, and a new view starts at the default. My fix is to restore the state in getView, before the listener is attached: check whether "leixing" contains the item's name, then set both the checked state and the text color from that, with #1A94E9 for checked and #999999 for unchecked.

Order matters here. If I call setChecked while the old listener is still attached, it fires for the previous position's item and writes a bogus preference. So I clear the listener first, set the state, and only then attach the new one. I also update the comment so it matches. A test should recycle a row between a saved item and an unsaved item, then assert both the checkbox state and the color, and confirm the preferences are unchanged afterwards.